The embedded channels carousel no longer compiles against the current player and adapter APIs. Several things it relies on have moved or been renamed. Tablet detection now lives in a different package and is called on a context. The maximum player size is now a function rather than a property. The LineUp adapter's item accessor and constructor parameters have new names. The recycler view in the content binding has a different id. The view needs to follow these APIs so the build works again. Centering, swipe tracking and horizontal inset behaviour should stay exactly as before.

This view builds a horizontal recycler of channels. It uses the LineUpAdapter to look up the centered item when the line-up is refreshed and the swiped item in the scroll listener. It also pads the list to the player width, which is the max player size on tablets and the phone width otherwise. Today it calls the top-level isTablet() from app.util, reads context.maxPlayerSize as a property, and calls embeddedLineUpAdapter.getItem. It passes itemWidth and onCenterRequested to the adapter and reads binding.playerEmbeddedRecyclerView. In the adapter, onBindViewHolder now calls mapItem(position), so the item accessor I need is mapItem. The other names no longer match what the project exposes, so the file breaks.

I follow the new names rather than adding compatibility aliases. Aliases would keep two spellings alive for the same thing. There are two getItem call sites, in findPositionToCenter and in the swipe tracking listener, and both become mapItem. The constructor arguments become coverWidth and setCenteredPosition. I keep passing the same itemWidth value and the same lambda that forwards to onCenterRequested, so only the parameter names change. The isTablet import moves to app.channel3.isTablet and is called as context.isTablet(). getMaxPlayerSize is now called as a function on context. The binding field becomes recyclerView. I still need to check that the RecyclerContentBinding layout id really changed to recyclerView and that mapItem returns the same type getItem did, because item.id and centeredItem.log() depend on it.

Nothing else in the logic should change: the NO_POSITION guard, the lastSwipedPosition comparison, and the phone fallback to phoneWidth all stay. A test should check that the tablet inset uses the max player size and the phone inset uses phoneWidth. It should also check that, after the list is updated, the previously centered channel is found and re-centered.